The client packet handler class is named with a misspelling, "Reciever", which makes it awkward to find and inconsistent with its own Javadoc, which already says "NetworkReceiver". It should be spelled correctly, and the client initializer should keep setting up packet handling at startup as it does now.

The client packet handler class in the client network package is spelled NetworkReciever, while its own doc comment already calls it the NetworkReceiver. I am renaming the class to NetworkReceiver and moving its file to match. MMOClient imports it and calls its static init() during client initialization, right after the "CLIENT INIT" print and before MMOKeybinds and ClientSkillManager are set up. Both the import and that call need the new name. The call order stays the same.

While I am in that class I am also dropping an unused import and a redundant cast in the SET_XP handler. I am also rewording comments that wrongly say "enterer" to "server", "player" or "primary". Any other reference to the old name probably needs a project-wide search. A build that compiles, followed by a client launch that still registers every packet handler, is enough to confirm the rename.